The property view model for home appliance programs can't be read or maintained. Its reactive code calls methods under short, meaningless names such as H, b_, e, N, a, D().b, f and q. It imports annotations from the old android.support packages and binding types from lib.bindings packages that no longer match the rest of the app. Nobody can tell at a glance what a subject or stream call does, and the file falls out of step with the AndroidX and reactive.bindings setup used elsewhere. Bring it onto the standard, readable API without changing any behaviour.

Right now PropertyViewModel builds its state out of three BehaviorSubjects: changeSubject, displaySubject and valueSubject. Each is created with H(), fed with b_() and exposed with e(), and valueSubject is also read back with N(). The available stream and isDirty are each built with a two-argument Observable.a plus a combining lambda. isMonitoringActive returns a single-argument Observable.a(true) in one branch. The constructor reads the monitoring state once with D().b(). The property binding trims the appliance stream with f(monitoring ? 0 : 1), and isAvailable hands out available.q(). The names say nothing, and the same a is used both for combining two streams and for wrapping one constant, so a reader has to work out from the argument count which overload is meant.

The call sites show what each name does. H creates an empty BehaviorSubject and b_ pushes a value. e hides the subject behind a plain Observable and N returns the latest value. Two-stream a with a function is combineLatest and one-value a is just. D().b() blocks for the first item, f skips a number of leading emissions, and q applies backpressure buffering. So I map them one to one: create, onNext, asObservable, getValue, combineLatest, just, toBlocking().first(), skip and onBackpressureBuffer. I also move the annotations to androidx.annotation and the binding types to reactive.bindings.event and reactive.bindings.property. The other view models and setting items in this migration get the same treatment, so this file should match them.

I could wrap the unclear names in small helper methods inside this class. That would leave the file tied to a vocabulary nobody else uses and hide the real RxJava 1 calls that the rest of the code base is switching to. A direct rename keeps the file aligned with HomeApplianceViewModel, BaseValueViewModel and PropertyBackedSettingItem, which use create, onNext, asObservable, getValue, combineLatest, just and skip in the same way.

Behaviour has to stay exactly the same, so I check the subtle spots as I rename. The monitoring flag is still sampled once, blocking, in the constructor. That is fine only because isMonitoringActive either returns just(true) or a combined stream that presumably emits right away; I should confirm the all(...) helper does emit synchronously, otherwise first() would block or throw on an empty stream. The initial value rule stays as it is: when monitoring, a non-null appliance value wins; when not monitoring, the appliance value is used only if the default is null. changeSubject is still seeded with null. The property stream still skips exactly one item when not monitoring and none when monitoring. The echo guard in the binding still ignores null values and values equal to the current one. isDirty keeps its two inputs, and isAvailable still adds backpressure buffering.

Other things need a look alongside this. Every file that imports lib.bindings or android.support, or calls these short names, has to move together, or the build breaks on missing packages. The build configuration has to pull in AndroidX and the reactive.bindings artifact. Any remaining unclear call in neighbouring files should be mapped with the same care about overloads.

For tests, compiling is the first check. Beyond that I want tests that pin down the initial value choice in both monitoring states, and that the first property emission is dropped only when not monitoring. They should also check that setValue pushes to valueSubject and changeSubject only when the value differs, and that getCurrentValue and isDirty reflect local edits. Finally, isAvailable should be true only when the availability flag is set and the access allows reading.